In the carousel's scroll-state listener, the switch branches on bare numbers 0, 1 and 2. A reader has to remember what each number means for the pager's scroll state. The cases should name the states they handle, so the auto-advance and pause logic reads clearly and is harder to get wrong. Behaviour should stay the same.

In `onPageScrollStateChanged`, inside the `canCycle` guard, the code switches on `state` using raw integers. Case 0 (scroll finished) posts a delayed `MSG_UPDATE_IMAGE`, which restarts auto-advance. Case 1 (user starts dragging) sends `MSG_KEEP_SILENT`, which pauses it. Case 2 does nothing. The Chinese comments are the only clue to what the numbers mean. That is fragile: a reader could swap 1 and 2 without noticing.

ViewPager already defines `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` for exactly these values. I'll use those rather than add local constants or an enum, because that would duplicate the framework's definitions. The values are compile-time constants, so they are valid case labels and behaviour should be unchanged. I should check that the ViewPager class imported here is the one delivering these callbacks, since there may be a support-library version. No test is strictly needed. If one exists, it should check that idle schedules the delayed update and dragging sends the keep-silent message.